Several data binding classes, including the edit-user fragment binding, refer to two types in the data binding package, e_2 and g_2, whose names are unclear. They probably do not resolve against the public data binding library, which would keep these classes from compiling. They are also hard to read. These bindings should use the library's standard default-component API so the project builds and the code is clear.

In FragmentEditUserBinding, both inflate overloads and bind(View) start by assigning e_2 defaultComponent = g_2.a, then delegate to an overload that takes an explicit component and pass null. I can't tell what e_2 and g_2 are meant to be, and they probably don't exist as public classes in androidx.databinding. The intent, though, is the usual binding pattern of fetching the default DataBindingComponent, so I'll import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent(). I could delete the local instead, since it is never used and the delegating calls still pass null. Keeping it with the standard type follows the established binding shape and keeps this change to a type swap, without touching how components are threaded through.

Nothing else in these methods changes. The single-null call in inflate(inflater) still resolves to the same overload as before, and the null components are passed exactly as they were. The same swap has to go into the other binding classes, such as ItemBranchBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding and ItemCheckboxBinding, and any remaining e_2 or g_2 references elsewhere still need a look. A test should confirm that the module compiles, and that each binding's inflate and bind entry points return a non-null binding for its layout.